When a user search fails, either from a client error or a server error, the pull-up "load more" animation on the search results list keeps spinning forever. Failed searches should end the load-more state as unsuccessful, so the list stops looking busy and can be used again.

QueryDataListener reports search results back to SearchUserViewModelV3. Its onError and onServerError handlers call setHistoryVisible(true) and SearchUserViewModelV3.updateEmptyState inside viewModel.run. Neither handler does anything to the refresh layout binding.fgSearchSearchSfl. When a load-more request fails, nothing finishes the load-more state, so the footer stays stuck. The success path probably already finishes it, but that still needs a look.

The fix is to call finishLoadMore(false) on binding.fgSearchSearchSfl at the start of both failure handlers. Passing false marks the attempt as failed rather than successful, so the layout does not show a misleading success. I am putting the call in each handler rather than in one shared spot, because the two handlers are separate overrides with the same body. The call should do no harm if the failure happens on a first search and no load-more is in progress, though I should confirm that. A test should fail a load-more request with each error type and check that the loading footer stops.